The static field on GameCanvas that holds pending keypad input has a misleading name. It is called a "map", but it is really a queue of pressed and released keys that the game loop, the state transitions and the text pager read and reset. In the same way, KeyBuffer's constructor parameter and locals talk about "commands" and "macros", when the string they take is the set of letter groups for each digit key. This confuses anyone reading the input code. The names should say what these things are, and behaviour should not change at all.

Right now GameCanvas has a public static KeyBuffer called keypadMap. It is built from the string "0^1^ABC2^DEF3^...". keyPressed and keyReleased feed it. The per-frame update drains it by looping while hasKeys, calling readKey and switching on lastKind. It gets reset in a lot of places: loadCinematic, pauseGame, enterState, the screen-4 branch that records resumePhase, applyState, and both ends of gameLoop. TextPager.run does the same thing from outside, resetting it before and after its own loop, and TextPager.processInput drains it and sets lastKind to -100. None of this uses the object as a map. It is a buffer of key events, and the type is already named KeyBuffer, so the field name works against the type.

Inside KeyBuffer, initialize splits its argument on '^' and fills a ten-entry char[][] with the characters of each part. That is one entry per digit key 0 through 9, and any part that is null gets an empty array. The current names, "commands", "macroCommands" and the loop index "macro", suggest some kind of scripted macro system. What the code actually builds is a table of the letters each numeric key cycles through, like the letter groups on a phone keypad.

I want a pure rename. I'll call the field keyBuffer to match its type, the parameter letterGroups, the array keyLetters, and the loop index key. I could have gone with something like "input" or "keys" for the field. But KeyBuffer already has a private char[] named keys, so reusing that word would blur the difference between the queue and its storage. Naming the field after its type is the least surprising choice.

Since the field is public and static, every reference has to change together, or the build breaks. Inside GameCanvas that means the declaration, every reset call, the drain loop in the frame update including both places that assign lastKind = -100, and the two key event handlers. Outside it, that means the references in TextPager's run and processInput. I'll search the whole project for keypadMap so I don't miss any other reader, such as another screen or dialog that polls input. In KeyBuffer the names are local to the constructor and initialize, so nothing outside is affected. I need to check that renaming the loop index to key doesn't shadow a field or clash with another local of that name in initialize.

No behaviour is meant to change. The initializer string stays exactly as it is, including the \u00d1 in the MNO group. The ten-entry bound, the null check and the empty-array fallback all stay the same. The reset calls stay at the same points, and -100 is still the value written to lastKind after draining. The only thing that could go wrong is a missed reference, and the compiler will catch that.

As for tests, the existing ones should pass unchanged once references are updated. If I add anything, it should check that a KeyBuffer built from this string maps each digit to the same letter array as before, for example that keys 2 through 9 hold their groups and that a missing part produces an empty array. A second useful check is that a press followed by readKey still reports the same lastKind, and that reset clears hasKeys. Those checks confirm the rename left behaviour intact.